When the market tab's Hong Kong page is scrolled far enough away that the pager drops its view, and the user then comes back to it, the page shows its data once but no longer refreshes on its ten-second timer. Quotes, including the new shares list, go stale for as long as the user stays on the page. A page whose view is recreated should keep reloading on its timer, exactly as it did the first time it was shown.

In BaseTaskFragment.onDestroyView I stop and release the timer through manager.stopTurning() and manager.onDestroy(). Then I cancel requests and reset isLoaded so a recreated view goes through lazyLoad again. But the field still points at the destroyed manager. When the view comes back, the timer setup probably sees a non-null manager and reuses the dead one instead of building a fresh one, so nothing ticks. A delayed refresh may also still be queued from the old view and fire against it. The fix is to null manager after destroying it, so isStartTimer makes a new timer, and to call removeTask() so no stale delayed refresh survives the teardown. I keep the order: timer first, then queued task, then CancelRequest. I prefer this to restarting the old manager on resume, because onDestroy has already released it and reusing it is unclear.

The test in MarketJobsTest must force the real remove-and-re-add path. The comment there says the pager keeps eight pages on each side, so tapping "Others", which lies further off, and then "HKShare" again drops and recreates the page. After that the test idles the main looper a second at a time for 45 seconds, with a short sleep so background responses land. It counts requests for new-stock-express.html made after returning and expects at least three. That count shows the timer really restarted, not just that the page loaded once.